The dispatcher that handles back actions for several screens no longer builds. For AccountBindingScreen, WebPageScreen, EmptyStateScreen, ReportScreen, CreationSelectScreen, RoleInfoScreen, FavFansScreen and StoryListScreen, it still reaches the navigation controller through the short accessor `i()`. Those screens now expose it under a descriptive name. Opcode 27 also still casts its payload to AccountScreen, but that flow is now handled by AccountBindingScreen. The dispatcher should compile again and pop the back stack on those screens as it did before.

Each of these opcodes casts `payload` to its screen type, fetches the nav controller and calls `q()` on it, then returns `unit`. Opcodes 0, 1, 3, 5, 7, 9, 12 and 13 all call `i()`, and those screens now name the accessor `getNavController()`. Opcode 27 casts to `AccountScreen`, which is imported from app.login. The account work has moved into `AccountBindingScreen`. The related age-gate lambda now casts its owner to `AccountBindingScreen` and reads its phone and QQ bound-state helpers, so I expect the dispatcher to follow the same class.

The fix is to call `getNavController()` on the screens that expose it and to cast opcode 27 to `AccountBindingScreen`. Once nothing uses the `AccountScreen` import, I drop it. I could keep `AccountScreen` alive as a thin wrapper, or add an `i()` alias on the renamed screens. Either would leave two names for one thing, so a direct rename is better. After this, opcodes 0 and 27 run the same code on the same class. That is redundant but harmless. The callers that emit 27 probably still need a look to see whether they should emit 0.

Opcodes 10, 11 and 28 (SearchResultPage, StoryScreen and LoginScreen) keep `i()`. I need to confirm that those classes still have that accessor, or they will break the same way. `LoginScreen` and `ResetPasswordScreen` remain imported from app.login. The non-navigation opcodes, such as 2, 4, 6, 8, 14 and 26, are not part of this. A test should dispatch each affected opcode with a real screen payload and check two things: the nav controller's `q()` runs exactly once, and `unit` comes back. Opcode 27 in particular should accept an `AccountBindingScreen` without a ClassCastException.